The 启动时检查更新 setting can be switched on, but nothing happens when the app starts. Users only learn about a newer release by opening the About screen and checking by hand. While the setting is on, the app should check for updates once at start and, if a newer release exists, offer it in the same dialog the About screen uses.

Today ContentRenderer reads the picture-in-picture state and works out whether the mini player shows. Because of the short-circuit &&, the engine's title is read only while pipEnabled is true. It then picks the colour scheme and renders the content. Nothing in it starts an update check, so the setting has no effect at launch. Running the check from the About screen alone is not enough, because users may never open it. The root content is composed once as the app appears, so I call StartUpdateCheck from here. I get the UpdateRepository from the application's generated component through updateRepositoryProvider, the same way the test will wire it.

The conditional title read means the number of slots before my call can vary, so I wrap the call and the rest of the body in a replace group of its own. That keeps the check's remembered state stable. The effect is keyed on a constant, so it runs once. When the setting is off it returns early, and 稍后 clears the offer. A test should start the app with the setting on and a newer release served, and assert that "下载 1.10.0" is shown.